The cart quantity callbacks in the product adapter pull the first packaging entry off each cart line with an explicit cast to ProductPackaging and a dedicated import, purely to reach its package id. This clutters code that is already hard to read and makes the line model's element type look unknown. The lookup should read as a plain typed access, with the same package-key behaviour.

In MyProductIncreaseQuantityCallback, two places walk Constants.lines and build a package key. When getProductPackaging() is non-empty, the key is the package id of element 0, reached through a cast to ProductPackaging. When it is empty, the key falls back to the product type id, so the lookup and the insert use the same pair. The cast only makes sense if the list is raw or loosely typed. I want it gone and the element accessed directly. That depends on getProductPackaging() returning a List<ProductPackaging>. The model's getter probably already declares that, or gets tightened at the same time, and I still need to check that. Without it, get(0) yields Object and this won't compile.

Once the cast goes, the ProductPackaging import is unused and goes too. The empty-list fallback and the toString() on the package id stay as they are, so the keys written to the local cart table don't change. The sibling callbacks (decrease, and the increase and decrease retries) use the same casted access, so they get the same cleanup for consistency. A test should confirm that a line with packaging keys on its first package id and a line without packaging keys on its product type id.